The image loaders do not agree on their options type. ImageLoader4's displayImage and loadImage take ImageOptions, while ImageLoader3 takes ImageOptions2. As a result, callers have to build a different options object depending on which loader path they use. For example, the circle list builds ImageOptions.DEFAULT for its avatars. Having two parallel option types makes it easy to pass the wrong one and gives two different notions of "default". I want every loader to accept one options type and to fall back to a single shared default when the caller passes none.

Today ImageLoader4 declares displayImage and loadImage with a nullable ImageOptions parameter. Its ImageLoaderDefaultImpls helpers, loadImage$default and displayImage$default, fill a missing options argument with ImageOptions.Companion.getDefault(). ImageLoader3 does the same job with ImageOptions2, reaching its default through ImageOptions2.Companion.getDefault(). Callers such as MyCirclesFragment import ImageOptions and call ImageOptions.DEFAULT.build() before handing the result to ImageLoader5. So the codebase carries two option types with two default factories.

The root problem is the duplicate type. I could write an adapter that converts one into the other at the loader boundary, but that keeps both types alive and keeps two sources of truth for "default". Changing the signatures is simpler. I will make ImageLoader4 take ImageOptions2 everywhere: the two abstract methods and both $default helpers. That way ImageLoader3 and ImageLoader4 share one type and one default. I also want a single way to get that default, so both interfaces call ImageOptions2.getDefault() instead of going through Companion. That probably means getDefault needs to be reachable as a static on ImageOptions2; I still need to check how ImageOptions2 exposes it.

The bit-mask behaviour has to stay exactly as it is. In loadImage$default, bit 16 selects the options default. In displayImage$default, bit 8 selects it. The converter default still applies when its own bit is set. A non-null obj still throws UnsupportedOperationException with the same message. The parameter stays @Nullable, and an explicit null passed without the mask bit is forwarded unchanged, as it is today. The only thing that changes is which type the default comes from.

There is more to update. Every class implementing ImageLoader4 has to change its overrides to ImageOptions2, or it stops compiling. ImageLoader5 probably delegates here and needs a look. Any caller that still builds ImageOptions, such as the avatar binding in MyCirclesFragment, should switch to ImageOptions2.getDefault(). Once nothing references ImageOptions, it can likely be retired, but I'll confirm there are no other users first. Unrelated cleanups in the same area, such as RichTextView moving from GifSizeUtils to ImageUtils, ride along separately.

A test should check that calling loadImage$default with bit 16 set hands the implementation a non-null ImageOptions2 equal to ImageOptions2.getDefault(). It should check the same for displayImage$default with bit 8 set. It should also verify that when those bits are clear, the caller's options, including null, pass through untouched. Finally, a check that the ImageLoader3 and ImageLoader4 default paths yield equivalent options would pin down that the two loaders no longer disagree.